Tidy up the decode methods of the color code readers (V1 and V2). They carry redundant local variables: a points array that only ever holds the empty-points constant, and in V2 a decode result that is zeroed before being assigned. The aim is cleaner, clearer code with no change in behavior.

In ColorCodeV1Reader.decode I create a local ResultPoint[] named points, set it to NO_POINTS, and never reassign it before passing it to the Result constructor along with BarcodeFormat.COLORCODE. The local adds nothing and suggests a points array might be filled in later, which does not happen in this method. ColorCodeV2Reader.decode has the same pattern for BarcodeFormat.COLORCODE_V2. It also declares decodeResult as 0 and then immediately assigns it the value of czDecoder, so the first assignment does nothing.

I plan to remove the locals and pass NO_POINTS straight to Result, and in V2 to declare decodeResult together with its czDecoder call. I could keep the local in case real point detection is added later, but it is cheap to bring back when that happens. The returned Results stay the same: same text, same format, and the same empty points array. So the existing decode tests are what matters, and they should still show both readers returning NO_POINTS.